The 择日 detail view model has its advice and choice endpoints hard-coded to a fixed https address. This means a local test server cannot answer them, so the day's hexagram and the choice listing cannot be exercised in tests. These requests should follow the same host redirection the rest of the app uses, and production should behave exactly as before.

In ZeRiDetailsVm both OkGo.get calls are built from literal https strings. One is the advice request for the day's guaxiang, which sends the date in seconds. The other is the choice listing, capped with a limit of 1000. Because the host is fixed, a LocalApiServer rule pointed at this machine never gets the request. Other callers are being moved to ApiClient.toHttpsUrl(host), with the path appended, and PayHttpApi.buildUrl now routes through HostResolver. I'll do the same here and keep the existing paths and query strings unchanged. That way only the scheme and host part can differ. I'm not adding a separate override inside this class.

Edge case: the advice URL already carries "?type=zeshi&level=1", and request.params adds the rest. The params must still merge into that existing query. A test should run loadGuaXiang against the local server. It should check that guaxiangData is published and that the query holds type=zeshi, level=1, the mapped choice_type and the date in seconds. I still need to check how toHttpsUrl picks its scheme when the host resolves locally.